The ResultCard recomposition lambda no longer lines up with the rest of the main screen code. It still refers to the view model at its old location and hands InputCard the event in a form InputCard does not take. It should build and recompose the card as before.

Right now this lambda imports MainViewModel from U4. The sibling wrappers (DialogComposable, ComposableWrapper, FocusedInputComposable) are all moving to app.main.MainViewModel, so this file has to follow. The import is the only place the package is named, so changing it should be enough. The other problem is the event argument. The lambda forwards its captured event object as is, but InputCard probably expects the value held in the event's real field, not the holder. I plan to unwrap it at the call site with event.real rather than change InputCard's signature, because other callers of InputCard may already pass the unwrapped value.

Everything else stays as it is. The first flag word still gets bit 1 set, the second is passed on through F3.c_2.v unchanged, and the trailing 0 stays. One thing still needs a look: whether the captured event can ever be null at this point, since reading real would then fail where passing it through would not. A test should check that recomposition hands InputCard the unwrapped event value together with the same flag words as before.